Several Robolectric test classes each keep a private copy of the same helpers. One finds the URL of the H5 page shown inside a view tree. Another polls until a condition holds. The copies have already drifted in small ways. Tests should share a single version of each helper so they stay consistent and new tests don't copy them again.

MainTabsTest and LetterWritingTest each have a private static page(View). It returns the shadow WebView's last loaded URL. If the view is a ViewGroup, it searches the children depth-first and returns the first non-null URL. Otherwise it returns null. The two copies do the same thing and differ only in style. BackendStandInTest has its own await(BooleanSupplier), which idles the main looper and sleeps in a loop. Screens already offers waitFor, and MainTabsTest already imports it statically.

I'll move page into Screens as a public static method. The search stays depth-first and still returns null when there is no WebView. Both test classes will import it statically. That leaves LetterWritingTest's WebView and ViewGroup imports and MainTabsTest's WebView import unused, so they go. BackendStandInTest will switch to waitFor, and its Looper, shadowOf and BooleanSupplier imports go too. I'm assuming waitFor's timeout and failure message are close enough to await's. That still needs a check. Success is simply that the existing tests still pass unchanged.